On the recordings screen, starting playback on a second row does not cleanly hand over. The first row's player should be released. Each row's stop button should end only its own playback. Tapping stop on an idle row must not cut off the sound playing on another row.

Today the recordings list handles one row well: play starts a MediaPlayer, and stop ends it and hides the stop icon. With two rows the handling is probably loose. The player seems to be held without a clear tie to the row that started it. So tapping play on a second row may leave the first player running. A stop tap on any row may also release whatever player is current, not the one for that row. The fix I want is a single active player that remembers its row. Starting another row releases the old one first. A row's stop acts only when that row owns the active player.

I'd rather not keep one player per row. That leaves several players alive and adds bookkeeping as views get recycled. The test should play row 0, then row 2, and check that the first player reached END. It should then tap stop on row 0 and confirm the second player is still STARTED. Finally, row 2's stop should end that player.